SongDispatchFunction cannot be compiled on its own. It holds a field typed as modifier.ModifierChain and, in its restart path, calls PlayerScreenKt.LogoPanel and the P.r_2 helper directly, so it only builds alongside those classes. The class should compile independently while the LogoPanel restart still re-invokes the panel with the same captured arguments.

Right now SongDispatchFunction stores the LogoPanel restart arguments: qrContent, a modifier field typed modifier.ModifierChain, and changed. Its invoke calls app.player.PlayerScreenKt.LogoPanel directly, casts the composer to runtime.Composer, and builds the changed flags with P.r_2.F(this.changed | 1). Each of those is a compile-time dependency on another class, so this file cannot build without them. I plan to weaken the field and constructor parameter to Object. In invoke I will route the call through C.Restart.call, which finds LogoPanel by class and method name. C.Restart.changed replaces the P.r_2.F(changed | 1) computation. C.Restart.call's result becomes the return value instead of Unit.INSTANCE directly.

I don't want to just add more imports, because that keeps the coupling. The (int kind) constructor also assigns modifier, and an Object-typed field accepts that the same way. I still need to confirm that C.Restart.changed applies the same "| 1" force bit that P.r_2.F was given, and that call returns Unit. A test should construct the restart lambda, invoke it, and check that LogoPanel receives the same qrContent, modifier, composer and changed value as before.